The WordPress post detail screen no longer fits the rest of the app. It still calls the old dependency accessors, logging helpers and view-model lookups, so it does not build against the current project, and the detail page breaks. It needs to work again with the app's current saved-articles store, preferences, ad-readiness signal and detail view model. Like and dislike taps should register as real user actions. Reading aloud, sharing and opening the post in the browser should work. All of this matters because it is the screen readers land on from every news list.

Right now the fragment reaches its collaborators through accessors the project no longer has in this form: `dependencies.savedRepository().checkSaved/insert/delete`, `dependencies.settings().isAutoPlayEnabled()`, `logging.logEvent`, and a `wordpressViewModel()` call. It also references `viewModel`, `adSlot` and a few helpers without declaring them here. Text-to-speech is stopped in `onDestroyView` through `b5_2.f`, and what that refers to is unclear. It observes `AppState.adsConfigLoaded` and `resultsWordpressData`, and it reads `response.code` and `response.message` on the error branch. The sibling list fragment and `WordpressViewModel` have already moved to `diComponent.savedRepository.getSavedId`, `diComponent.preferences`, the `logError` extension, and `state.AppState`. So the detail page is simply out of step with them.

The fix is to rewire the detail fragment onto those same APIs rather than add compatibility shims for the old names. Shims would keep two ways of reaching the repository alive. I declare `viewModel` and `wordpressViewModel` with `by viewModels { WordpressViewModelFactory(...) }`, the way `FragmentWordpress` now does. That makes `wordpressViewModel` a property, not a call. I keep `adSlot` local at 1, since the post shows one native ad at the bottom. I import `logError` aliased to `logEvent` so the existing call sites read the same. I use `TextToSpeechHolder.textToSpeech` for the speech engine and `diComponent.preferences` for autoplay. The saved-state calls become `getSavedId`, `insertSaved` and `deleteSaved`.

The observer side needs matching renames. The ad load hangs off `AppState.adsInitialized`, results come from `results`, and `NewsPageArgsTab` is matched without a type argument. The error branch reads `index` and `keyword` where it used to read `code` and `message`. The meaning stays the same: index 1 is a connectivity failure that gets logged and offers the retry sheet. `updatePostMetaCategory` now takes its category as `pmce`, so the like and dislike calls change their named argument.

There are two behavioural points beyond renaming. First, `wpItem` is currently assigned after the first saved-state lookup. Anything reading it before then sees null, so I assign it at the top of `onViewCreated`. Second, the like and dislike buttons call `updateLike(false)` and `updateDislike(false)`. The boolean probably marks whether the action comes from a user tap, so a real tap should pass true. I still need to check how the other callers of those functions use the flag so I don't double-count.

The fragment also needs the handlers its click wiring expects. `startSpeech` should bail out when the holder has no engine. It speaks the text cut to `TextToSpeech.getMaxSpeechInputLength() - 5`, flushing the queue, and runs `onFinished` via `launchWhenResumed`, so the callback never touches a fragment that isn't resumed. `onShareClick` records a SHARE meta update and shares only when both title and `my_permalink` are present. `onOpenInBrowserClick` returns early without a permalink and catches the exception when no activity can handle the view intent, logging it instead of crashing. Other files, such as the news adapter and the list view model, are moving to the same names, and I should confirm nothing else still calls the removed accessors.

Tests should pin down a few things. A like or dislike tap should flow through with the user-action flag set and should update the LIKES or DISLIKE category. The save toggle should insert when the item is not saved and delete when it is. An error result with index 1 should show the retry sheet, and other indices should only hide progress. Share should be skipped when the title or permalink is missing. Leaving the view should stop any speech still playing.